The procedures that set a player variable and sync it each wrap the write in an extra block with a temporary `_setval` local that is used once. This adds noise across the procedure classes. They should assign the value directly, with no change in behavior.

Right now ForgottenFoodFoodEatenProcedure opens a bare block, declares `boolean _setval = true`, and then in the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` sets `capability.InvisForgottenHelm = _setval` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda captures an effectively final value. A constant literal does the same job. So I can drop the block and the local, assign `true` inside the lambda, and keep the sync call directly after it. `entity` is already effectively final, so capturing it stays fine.

The same pattern shows up in the blade-of-shadows procedures, which set `AssassinUpgradeWeaponVAR` to 1 and 0. I give them the same treatment and keep their comments. Other procedures probably follow this pattern and still need a look. Behavior must not change: entities without the capability are still skipped silently. A test should check that after the procedure runs, `InvisForgottenHelm` is true and a sync happened. It should also check that an entity without the capability is not touched.